The click handlers in FragmentOnDemand bind views through raw numeric IDs in their @OnClick annotations. Nobody can tell which views they mean, and they silently break whenever resource IDs are regenerated. The bindings should name the intended views by their symbolic resource references.

Today onViewClicked and submitButton in FragmentOnDemand list hard-coded integers like 2131363032 in their @OnClick annotations. These values only match the views as long as the generated resource table keeps the same numbers. Any change to the resources can shift them, and then taps land nowhere or on the wrong handler with no compile error. FragmentBooking carries the same numeric lists, FragmentAppointments carries some of them, and AccountFragment has one stray literal, so I'm fixing them together. The same numbers appear across fragments, and FragmentAppointments already mixes symbolic IDs with literals, which lets me pin down the mapping: search_by_patient, search_layout, admin_filter and search_by_patient_button for the search group, and the date fields, filter_apply_button, relativeLayout_spinner, request_type_header and clear_button for the drawer group.

I'm replacing literals rather than switching to setOnClickListener calls, because this keeps the existing handler structure and the one-second debounce logic untouched. The order within the arrays doesn't matter to the binding. A test should check that each named view actually triggers its handler. It should also verify that every referenced ID exists in the fragment's layout, since binding an ID that isn't present would probably fail at bind time.